The fragments that build each chapter screen cast every result of findViewById to its concrete widget type, as in (TextView) rootView.findViewById(...), even though the method is generic on the project's SDK level and the cast adds nothing. The lint and IDE "redundant cast" warnings this produces bury real problems, and the casts make the long text-setup code harder to read. I want these redundant casts gone from the fragments, including this one for the menstruation and lochies chapter, with no change to what any screen displays or how it behaves.

In this fragment, onCreateView inflates R.layout.partie5 and then looks up five TextViews: ch5_1, ch5_2, ch5_3, ch5_4 and ch5_5. Each lookup is written as an explicit (TextView) cast on rootView.findViewById. After each lookup the code sets the Arabic and French text, and the titles get colors. The chapter title uses vert and the two section titles use bleu. findViewById is declared generically on View, so with TextView as the declared variable type the compiler infers the type parameter and the cast is redundant. That redundancy is the whole problem here: warnings and visual noise, not wrong behavior.

The fix is to drop the cast and let type inference handle it. One alternative would be to keep the casts and suppress the warning, but that keeps the clutter. Another would be to move to view binding, but that changes how every fragment gets its views and goes well beyond a cleanup. Removing the cast keeps each line doing the same lookup. The generic version still performs a checked cast at runtime. So if an id pointed at a view of a different type, there would still be a ClassCastException, still thrown at the call site by the cast the compiler inserts there. The null case stays as the existing comment describes: a missing id returns null, and the following setText throws. I keep that comment because it is still true. Nothing about the strings, colors or getResources().getColor calls changes.

The same edit belongs in the sibling fragments: ScreenSplash for its ImageView, TextView and ProgressBar; French; Partie3; Partie4; Partie8 for its WebView; and Contact, where the ImageView is also final. The comment in French says the cast is needed because findViewById returns View. That comment becomes false once the cast goes, so I reword it to keep only the null-lookup warning. Other fragments probably have the same pattern, so I'll search the project for "findViewById(" preceded by a cast and treat them all alike. I also need to confirm that compileSdk is high enough for the generic signature. It probably is, given the casts are flagged as redundant.

Tests have no new logic to check. A simple instrumentation or Robolectric test that creates this fragment and checks that ch5_1 through ch5_5 are non-null TextViews with the expected text and title colors would confirm that the layout ids still resolve to TextViews after the change.